The tests can't reproduce a device rotation for a screen the test host opened. Once a screen is started, its Robolectric controller is thrown away, so a test can't recreate the activity from its saved state. We need tests to turn the device on the attendance, homework, leave and approval screens and check that each comes back with a single list rather than a duplicated fragment.

Today `AppHost.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `get()`, settles and returns the activity. The `ActivityController` is dropped right there. Recreation in Robolectric goes through that controller, so a test holding only the `Activity` has no way to simulate a configuration change. I could hand tests the controller instead, but that changes the return type every caller relies on. It would also leak Robolectric types into the tests, which deal only in `Activity` and helpers like `follow`, `click` and `waitFor`.

So I keep a `WeakHashMap` from activity to its controller, filled in `start`. A new `recreate(Activity)` removes the old entry, calls `recreate()` on the controller, registers the controller again under the new activity, settles, and returns the new instance. Weak keys do not let finished activities go away without explicit cleanup, because each controller value holds its activity strongly. An activity that did not come through `start` has no entry, so `recreate` would fail with a null pointer; that is acceptable for a test helper documented for screens `start` opened. Calling it twice in a row should work, because the controller is re-registered each time. The parent and teacher tests should pin down the behaviour: after recreation, `fragment_container` or `fl_content` has exactly one child, and the expected rows still show.